The file-menu click handler refers to each adapter's list differ through an unclear single-letter type and reads its current list from a bare field. The adapters now expose that differ as the standard RecyclerView list differ, and the shared file utilities have moved to a different package, so this handler no longer lines up with them. It should read the displayed list through the differ's public API and use the new utilities location. The bottom-sheet popups must keep opening exactly where they open today, for every list size and item position.

Right now MenuClickListener has four popup cases that each copy an adapter's `differ` into a local of type `h` and read `differ.f`. They call `size()` on it to decide whether placement logic applies at all, and `indexOf(fileItem)` to find the tapped row. For `allDocsAdapter` that check is `size() > 7`. For `fileListAdapter7`, `fileListAdapter8` and `fileListAdapter3` it is `size() > 4`. The comments around each block explain what happens after that, using the index, `visiblePosition`, and either a call on the layout manager or a warning log.

The adapters now declare `differ` as `androidx.recyclerview.widget.AsyncListDiffer`. FileListAdapter3 and SecureFileAdapter already do, and they read `differ.getCurrentList()` in `getItemCount` and `onBindViewHolder`. My locals typed `h` will no longer match that field, and `.f` is not part of the differ's public surface. So I change the local type and the import to `AsyncListDiffer`, and I route every size and index lookup through `getCurrentList()`. I also point the `FileUtils2` import at `app.util3`, the same package the other files now use.

I could call the adapter's item count in place of `getCurrentList().size()`, since the adapters return exactly that. But `indexOf` still needs the list itself, and reading both values from one source keeps the count and the index consistent. `getCurrentList()` is also the list the adapter binds rows from, so the index I compute matches a row position the user actually sees. While an async diff is pending, it returns the last committed list, which is what is on screen. That is the right answer for placing a popup next to a tapped row.

Some edge cases need care. `getCurrentList()` returns a read-only view, and this code only reads it, so that is fine. Because the field uses the raw type, the list comes back untyped, but `indexOf` takes an Object, so passing the FileItem works as before. An item missing from the list still gives -1, and the comments that reason about -1 stay accurate: in the drop-down case it goes below the view when `visiblePosition` is above 2, and in the four-item cases the sheet always opens at the tap point. I am not touching any threshold or comparison, so placement should not shift.

Other code probably still reads `differ.f`. SecureDataActivity builds its audio playlist from the differ, for example, and it already reads it through `getCurrentList()`. Other holders of these adapters probably need the same look. The `linearLayoutManager.R0()` calls next to the index lookups have an unclear name. I leave them as they are here, but they still need a look once the layout manager references are cleaned up the same way.

A test should pin down the placement boundaries. With `allDocsAdapter`, 7 items must always drop below the tapped view, while 8 items must go through the index check. With the other three adapters, 4 items must drop below and 5 must take the index path. For the five-item example in the `fileListAdapter3` comment, with `visiblePosition` 4, an item at 0 should drop down and an item at 2 should open at the tap point. A tapped item that is not in the list should behave as it does now.